In the log status view, the local variable that holds the action-log table name is called accessTableName. It actually holds the table name plus DbNames.ACTIONLOG_POSTFIX, so the name is misleading. It should be renamed to reflect the action log so readers aren't confused about which table is queried.

In ViewLogStatusAction, the method builds an optional WHERE clause on DataID when c.DataID is positive. It then forms the table name from c.tablename and DbNames.ACTIONLOG_POSTFIX and stores it in accessTableName. That variable feeds the SQL in two places: the FROM clause, and the qualifier on StatusActionID in the join to formstatusaction. The name suggests an access log, which is probably a leftover from a similar view. Anyone reading the join could assume the wrong table.

I'll rename it to actionLogTableName and update both uses in the SQL string. This is a local rename only, so nothing outside the method is affected. The generated SQL text, the joins, the WHERE clause and the ORDER BY Runtime sort stay the same. No behaviour changes, so a test only needs to confirm the produced SQL string is identical with and without a DataID filter.